When saving fails partway, the save routine leaves the "SaveFileNTGT" record store open. If addRecord throws, closeRecordStore is never reached, so the store stays open. The store should be closed every time the save path runs, whether or not the write succeeds, so later opens stay balanced.

Right now SaveManager opens "SaveFileNTGT" with openRecordStore and builds the "s4:s2" string. It calls addRecord with settings[4] as the offset, then calls closeRecordStore. Both calls sit inside one try whose RecordStoreException catch only prints the error. If addRecord throws, for example because the store is full or the offset and length don't fit the array, control leaves the try and the close is skipped. The handle then leaks, and the store's open count probably stays raised. I'll wrap addRecord in a try with closeRecordStore in a finally. Moving the close into the outer catch would miss unchecked exceptions, and the finally covers them.

Edge cases: if openRecordStore itself fails, there is no handle to close, so the open stays outside the inner try. If closeRecordStore throws after a failed addRecord, its exception replaces the original one. The outer catch still only prints it, and the caller still gets no signal, as before. The same save routine exists in the other save classes, so each one gets the same try/finally. A test should force addRecord to throw and check that the store was still closed. It should also check that a normal save still appends one record and closes the store.